Push notifications from the app carry only text. When a message arrives, the notification that opens the splash screen should also show the app's picture, both as its large icon and as the expanded big picture. Today neither is shown, so the alert looks bare next to other apps. The rest must keep working as it does now: one notification per message, tapping it still opens the splash screen.

The messaging service, MyFirebaseMessagingService, builds a notification in onMessageReceived. Its text is the message data, rendered as something like "{title=Hi}", and its content intent points at SplashScreenActivity. Each new message replaces the earlier notification, so only one is ever visible. It sets no large icon and no big-picture style, so the shade shows only text. I want to decode a bitmap from the app's resources and attach it twice: as the large icon and through a BigPictureStyle, so that Notification.EXTRA_PICTURE gets populated. If decoding fails, the notification should probably still post without the picture instead of throwing inside the messaging callback. That fallback still needs a look.

For the test, bitmap decoding under Robolectric's legacy graphics can hand back placeholder objects that say little about the real result. So I want to run the test class with GraphicsMode NATIVE, which probably gives real decoded pixels, and rename the test so its name says it checks for the picture. The existing assertions stay as they are: the text, the SplashScreenActivity target, and one notification after a second message. I then add checks that getLargeIcon() is non-null and that the EXTRA_PICTURE parcelable is present. That pins down both places the picture has to reach, without tying the test to exact pixels.